The list adapters and click listeners use placeholder parameter and local names such as paramInt, paramView, paramViewGroup and localDisplayMetrics. They say nothing about what each value is. In ItemAdapter you have to trace every use to learn that paramInt is the row position, paramView is the recycled row and paramViewGroup is the parent list. Rename these to the names Android's own adapter and listener signatures use, and give locals short meaningful names. Behaviour must stay exactly the same. The goal is to make the adapters readable and safe to maintain.

In ItemAdapter, getItem, getItemId and getView all take a paramInt that is really the list position. getView also takes paramView, which is the recycled row, and paramViewGroup, which is the parent. Inside getView, localDisplayMetrics holds the display metrics that decide how the "32x32" token in the icon URL gets replaced. Later the same paramInt is compared against items.size() - 1 to spot the options row. None of these names tells the reader any of that. Other adapters and listeners in the project have the same problem, including OrderDetailAdapter, GroupItemClickListener, AddressDetailEditClickListener and AroundShopDetailTask, so I'm doing them together for consistency.

I'll use the conventional names: position, convertView and parent for adapter methods, and parent, view, position and id for onItemClick. For onClick I'll use v, and for AsyncTask params and o. Then anyone who knows the Android APIs reads the code immediately. Locals get short descriptive names: metrics, holder, orderItem, intent, actionItem, result. A more ambitious cleanup is tempting. The density comparisons could become a lookup, or the repeated groups.get(position) calls could be hoisted into a variable. I'm leaving those alone so this stays a pure rename that is easy to review. The exact-equality density checks and the fallback to 64x64 stay as they are.

The main risk is shadowing or a missed reference. In OrderDetailAdapter's constructor the new parameter activity shares its name with the field. The assignment has to keep this.activity on the left. The getSystemService call then correctly reads the parameter. In getView, convertView is reassigned when a row is inflated, just as paramView was. That is legal and keeps the same flow. Every old use has to be renamed, or the code won't compile. That includes the position check against items.size() - 1 and the rowView = convertView assignment. Comments that mention old names need updating too.

No behaviour changes, so the existing behaviour is what tests should pin down. The options row stays at the last position. The icon URL substitution stays as it is for each density, including a density like 1.3, which falls back to 64x64. A null order item still returns convertView unchanged. Clicks on the main list view are still ignored, and clicks at positions past the group count are still dropped. A clean compile of every touched file is the first check.